The short reader screen drives the vertical scrolling reader, but that view offers no public calls for most of what the screen needs. The screen cannot read the current page or reading position. It cannot check whether a book switch is in progress or whether content is loaded. It cannot re-lay out, refresh, clear or reload the current book, jump to a chapter with or without animation, toggle exposure, or react to screen-mode and book-end changes. The screen should be able to do all of this through one small, documented set of calls on the view, so it stops reaching into the view's internals.

The vertical view already has the machinery the screen needs, but it sits behind internal names. It has getCurrentPage, the switchingBook flag, isInBookEndMask, hasExposure, reDownloadCompose, reloadCurrentPage, applyContentPadding, stopAndClear, loadBookAt, reloadAt, getReadingPosition, and the onChildStateTop and onChildStateBottom handlers. I don't want the screen calling these directly with their raw flags and modes. So I'll add a thin block of methods named for the screen's intent, each delegating in a line or two. The paged ShortView is getting the same kind of block, so the two readers look alike to the caller.

A few mappings need care. A Kotlin property called currentPage would compile to a JVM getter named getCurrentPage, which clashes with the existing method. I'll pin the getter with @JvmName("currentPageValue"). reMeasureCompose takes the book and chapter from manager and passes true so the reader keeps its place. reloadCurrentBook forces a reload only when the chapter is not cached. scrollToChapter maps the animated case to reloadAt mode 2 and the plain case to mode 1, without forcing. showChapter passes its pageIndex through as loadBookAt's chapter argument, which I should check is what loadBookAt expects. It then calls preloadNextBook only when asked. cancelSwitch just clears switchingBook, so any caller must be sure the abandoned switch won't finish later and overwrite state. postRefreshBookEndMask posts notifyDataSetChanged so it runs after the current layout pass. isAdapterReady is simply an item count above zero.

The screen still has to move to these calls. Other code that used the internals probably needs a look too. Tests should cover the reload flag inversion from the cache flag and the mode chosen for animated and plain scrolling. They should also check that a new switch can start after cancelSwitch, and that currentPage returns the same page as getCurrentPage.